In the main activity, the code that loads the merchant logo and the home-screen banner keeps each image address in a local variable with the opaque name `pp`. A reader has to work out what it holds, and in the banner code the same name is used in both the restaurant and salon branches. I want these locals to have descriptive names, one for the logo and one for the banner, so the image-loading code reads clearly. The URLs, logging, cache eviction, placeholders and everything users see must stay exactly as they are.

In `imageLogo`, a string is built from a fixed pictures path, `MERCHANT_ID`, and the file name returned by `merchantInfoService.getMerchantLogo(MERCHANT_ID)`. It is logged under the "kks" tag, evicted from Picasso with `invalidate`, and then loaded with `MemoryPolicy.NO_CACHE` and `R.mipmap.ic_launcher` as the error image, so a logo replaced on the server is fetched again. The banner code does the same with `getMerchantBanner(MERCHANT_ID)`. It branches on `getAppType().equals("Restaurant")`, using `R.drawable.banner_restaurant` or `R.drawable.banner_salon` as the error image, with both memory and network caching turned off. Every one of these addresses sits in a local called `pp`, which says nothing about what it holds.

The fix is a rename: `logoUrl` in `imageLogo` and `bannerUrl` in the banner block. The banner variable is declared once, before the restaurant/salon `if`, and both branches use it, so one name covers both. I considered pulling the shared pictures-path prefix into a helper, since logo and banner build it the same way. That changes structure, though, and this task is only about readability of names, so I leave the string building alone. Both methods are local scopes, so no other code refers to these names. I will check that neither new name shadows a field in the class. If one did, the code would still compile and still use the local, but it would confuse readers.

Each use must be renamed consistently: the log argument, all three `invalidate` calls, and all three `load` calls. Missing one would not compile, since `pp` would no longer exist, so the compiler catches slips. A test only needs to confirm the logo and banner URLs are built and passed exactly as before. A quick check on a restaurant-type and a salon-type merchant should show the same images and fallbacks as today.